The method that fills a spreadsheet sheet from a list of writable objects is harder to read and maintain than it needs to be. It checks a flag that is always true, nests everything an extra level deep, and ends by fetching the first cell into variables that are never used again. It also passes column indexes and the bold weight through casts that add noise and may trigger deprecation warnings. I want the method tidied up so that it is easier to follow, with exactly the same sheet output as today.

Right now llenarHoja looks up the sheet by name and builds a bold font and style. It then sets a local Boolean primero to true and immediately tests it, so that branch always runs. Inside it, an empty list writes nothing. Otherwise it writes the titles from the first element into row 0 in bold and sets each column's width from the title length. Data starts at row 2, and each value that parses as a double is stored as a number, with anything else stored as text. After the loop it reassigns row and cell to row 0 and its first cell, and nothing reads them afterwards.

None of this is a behaviour bug. The problem is readability. The primero flag is dead scaffolding, since no path sets it to false, and it pushes the real logic one indentation level deeper. The final getRow and getCell calls have no effect on the workbook. The casts also clutter the code. BOLDWEIGHT_BOLD is already a short, so casting it to short does nothing. createCell and the column argument of setColumnWidth are called with short casts even though the loop counters are ints. I believe the POI version in use offers int overloads, and that the short overload of createCell is probably deprecated, but I want to confirm both against the library before relying on them.

I could keep the flag and only remove the casts, but the flag has no meaning at all, so I drop it and keep the isEmpty guard as the single condition. I also delete the trailing lookup rather than keeping it "just in case", because nothing after it uses row or cell and the method returns right away. I leave the width value itself alone, the title length times 500 cast to short. Changing how widths are computed would change the output, and this tidy-up must not do that. Only the column index loses its cast. The comments about the title row, the blank second row and the number-or-text fallback still describe the code accurately, so they stay.

The empty-list case has to behave as before, with no title row created, and moving the isEmpty check up a level keeps that. Null values still go through string concatenation, so they keep becoming the text "null". Since the method's signature and behaviour are unchanged, no callers should need updating. Still, I'll check that the int overloads compile against the bundled POI version.

A test should fill a fresh sheet with a small known list and check the following. Row 0 holds the titles with the bold style. Row 1 is absent. Data starts at row 2. A numeric string becomes a numeric cell, while a non-numeric value and a null become text cells, the null as "null". Column widths match the title-length formula. A second case should pass an empty list and check that the sheet has no rows.